In MainActivity, the local list of root tabs built for the fragment navigation controller is named `fragments0`. The trailing digit suggests a sibling list or variant that does not exist, which confuses readers. It should get a plain, descriptive name with no change in behaviour.

Right now the setup block builds an ArrayList of four root fragments: HomeFragment, ProgramFragment, WarningFragment and ProfileFragment, each created with newInstance(0). It sets the transaction listener and hide strategy, assigns that list to fragNavController.rootFragments, then sets the default transaction options. The list is only used inside this block. The name `fragments0` carries a suffix that means nothing here and hints at a second list that isn't there. Renaming it to `fragments` removes that hint. I'm keeping it a purely local rename rather than moving the list into a field or helper, because nothing else needs it and the goal is only readability.

Before settling on `fragments`, I still need to check that no property or variable with that name is already in scope in MainActivity. If one exists, the local would shadow it, and I'd pick a different name. The order and arguments of the root fragments stay exactly the same, as do the rootFragments assignment and the controller configuration. Since behaviour doesn't change, compiling and confirming the four tabs still start in the same order is enough of a check.